When the splash screen is opened from an external launch that passes a userCode and ticket, the app saves a new base URL, but later requests still use the old one. Also, when the token login fails or errors, the app clears the access token but still treats the user as logged in. A failed login should fully log the user out, and the new base URL should be used right away.

Today the external-launch branch, which runs when both getuserCode and getticket are non-empty, writes a fixed value into the "BASEURL" preference. The `baseUrl` field holds whatever was read before that write, so the calls that follow in this flow probably still go to the old server. The fix is to read "BASEURL" back into `baseUrl` right after saving it. Reading it back through Utils.getString keeps the field and the stored preference as one source of truth, instead of copying the literal a second time.

In the login callback, every failure path clears "ACCESS_TOKEN" but leaves "ISLOGIN" alone. There are three such paths: the inner else, the branch that shows basebean.getMsg(), and onError. Since the external-launch check reads ISLOGIN with Utils.getBoolean_False, a stale true can wrongly look like a logged-in session on the next start. So each of these paths should also save ISLOGIN as false, next to the token clear. Tests should check that ISLOGIN is false after each failure path, and that requests issued after an external launch use the newly saved base URL.